In the service jobs list, a "load more" pull that fails on the network skips that page for good: the next pull jumps past it. Order detail also breaks when an order has no measured area. Lost pages should be fetched again, and unmeasured orders should show just the total.

The paging screens probably advance the page counter before they send the load-more request. Neither the error listener nor the non-zero-code branch winds it back, so after a lost request the next pull asks for the following page and rows go missing. I can roll the counter back on failure, but only when the data state marks a load-more (state 1), because a refresh or first load restarts from page 1 anyway. Moving the increment to the success path would also work, but the rollback is the smaller edit and fits how these screens are written. The same fix belongs in the knowledge, superior-evaluation and collected screens, and in the service list fragment, which still needs a look. The test goes offline, pulls, comes back online, pulls again, and expects 11 rows.

Order detail calls Double.valueOf(house_area) directly, so an empty area makes it throw. I'll check that the area matches a plain decimal number before parsing it, so an empty or non-numeric area falls through to the total-only text. That is clearer than catching the exception. The test blanks order 6's area and expects "总价= 935元" with the "上传证明" button still present.